In the similar-products list, a product with no seller can show the price of whatever product was bound to that recycled row earlier, because nothing is reset for it. The discount percent also shows even when the seller has no MRP, so there is nothing to compute it from. Each row should show only its own product's data: no leftover price, and no percent without an MRP.

Right now `bind` in `SimilarProductViewHolder` does all its price binding inside `product.seller?.let`. When `seller` is null, nothing is written, and the row keeps whatever the recycled view held from its last product. The availability check then takes the else branch because a null quantity is not 0. That branch makes Buy Now, `tvDiscount` and `tvPercent` visible, so old prices and a percent can appear under a product that has none. I could add an else branch to the `let` that resets every price field. It is simpler to set `binding.product` and clear `binding.finalPrice` to an empty string before the `let`, and let the seller path overwrite them. That way there is one reset point however the seller block changes later. I should still check whether the seller block also sets `binding.product` and whether other price bindings need the same reset.

Separately, the percent depends on the MRP. So in the available branch I show `tvPercent` only when `product.seller?.mrp` is non-null. This also covers the no-seller case. The comment above the availability check needs updating to match. A test should bind a product with a seller, then rebind the same holder with a seller-less product, and assert that the final price is empty and the percent is hidden. It should also assert that a seller without an MRP hides the percent while Buy Now stays visible.